Two problems in the UI template module. Calling `open` from a page script does nothing, because the method body is empty, so scripts that use `open` instead of `openView` never get a view on screen. The module also has to keep working against the view type that the SDK now hands back for a built page.

`open` should behave exactly like `openView`. Results from the page should still reach the caller. Views should still appear either as an alert dialog or inside the current window.

Right now `jsmethod_open` is an empty stub, so every call to it is silently ignored. The simplest fix is for it to forward to `jsmethod_openView` with the same `moduleContext`. That way both names share one path: level handling, the rect, the fixed options and result callbacks. Copying the body would let the two drift apart. A test should check that `open` with level "alert" shows a dialog, and that `open` with any other level inserts the view into the window, the same as `openView` does.

The view object the module gets back is now a `View2`. That interface offers `getView()` and `setListener(TemplateCallback)`, so I am switching from `getRootView()` and `setCallback()`. Those names are probably not on `View2`, but the other call sites still need checking. `TemplateCallback.onResult` keeps its signature, so the anonymous callback stays as it is, and invalid JSON results are still dropped. The SDK's script side now posts `updateValues` and `onJSCall` to the main thread, so the callback should fire on the UI thread. That is worth asserting in a test.